The shake-activity list still sends users who are not logged in to the old combined login/register screen in the `view.user` package. The app is moving its user screens to the new login activity under `ui.user`, so this screen should open that login page, just like the other entry points do.

Right now ActiveListShakeActivity handles a click on an item whose status lets the user take part. If the user is logged in, it starts the target intent. If not, it shows the "请先登录" toast and starts UserLoginRegisterActivity from com.torvevo.loudi.view.user. The rest of the app is moving login to com.torvevo.loudi.ui.user.UserLoginActivity. ChannelListShakeActivity, MainActivity, ClickHandler and DetailHandler.openLoginActivity are all being switched over at the same time. If this screen stayed behind, it would point at a class that is being retired, and users would reach two different login experiences depending on where they came from.

The fix is small: change the import and the intent target. Nothing else in this branch changes. It is still a plain startActivity, not a result-based launch, so the user comes back without the list reacting to the login. I need to check that UserLoginActivity is declared in the manifest and does not require extras that the old screen did not. A test should check that tapping an item while logged out launches UserLoginActivity.